The shared dispatch observer still points at the old try-out screen, the old theme content screen and the old analytics logger. Other screens have already been moved to the reorganised packages: the try-out screen under the tryout package, the theme detail screen, and the common analytics entry point. Because of that, the observer no longer lines up with the rest of the app. It should cast to the current theme detail screen and launch the current try-out screen. It should also log the wallpaper reward click through the same analytics API the other screens use, so nothing references classes that are going away.

DispatchObserver switches on a case number and casts its owner to whichever screen registered it. In case 4 it casts the owner to ThemeContentActivity. If the name is not blank, it builds an intent for KeyboardTryActivity with "type" set to "theme", the name, and a "key_locked" flag. That flag is true when the screen's "key_category_name" extra equals the "for you" category title. The wallpaper case logs "wallpaper_detail_page" / "reward_click" through AnalyticsLogger.reportEvent. All three are stale. The theme detail screen that now registers this observer is ThemeDetailActivity, which is already imported here. The try-out screen is TryoutKeyboardActivity in com.bralerix.ui.tryout. The theme detail screen and TorraZoSaveActivity now log through Analytics.logEvent. If the cast stays on ThemeContentActivity, it probably fails at runtime once ThemeDetailActivity is the owner.

I swap the types in place rather than adding a new observer class. The case dispatch stays, and so does the blank-name guard that keeps the screen open. The intent extras and the locked computation stay exactly as they are, because TryoutKeyboardActivity still needs to read "type", "name" and "key_locked". Analytics.logEvent takes the same context, page, action and extra arguments, so the call keeps its arguments and the click is still logged on both the shown-ad and requested-ad paths. Once the changes are in, the ThemeContentActivity and KeyboardTryActivity imports go away. I still need to check whether any other code registers case 4 with a different owner type.

A test should check three things. A non-blank name from ThemeDetailActivity launches TryoutKeyboardActivity with the three extras, and key_locked follows the category. A blank or null name launches nothing. The reward click reaches Analytics with the same page and action strings.